When a user opens a trending article in the merchant section, inserts an ad into it and then shares it to WeChat, the shared message does not carry the article's own title. It should be the page's title followed by the share link, so that recipients see which article is being shared.

The flow is: open the trending-article list from the merchant hub (tv_fb_rwzr), pick the first row, insert the ad (tv_insert), then use publish-or-share, choose share and pick WeChat (ll0). The link part seems right, because it comes from the implant's share_url. The title, though, probably comes from somewhere generic, such as a fixed app string or a value that was never filled in, rather than from the article that was opened. I want the share sheet to get the title of the page the user is actually looking at. Reading it from the loaded article is better than keeping a second copy of the title that can drift out of step with the page.

I still need to check where the share screen gets its title, and whether other share targets use the same path. The test should check the whole WeChat text. That is the article's title as seeded by the news fixture ("新手教程：充值"), then a space, then the share_url stored in the single implant row. Checking the full text keeps a stale or empty title, or a missing link, from slipping through.